The popup menu ignores the caller's animation choice: whatever is passed to the constructor, the menu always animates, so callers who ask for no animation still get it. Also, when removing the popup window fails, its exception logging should use the project's single exception-logging call.

In the AbsPopupMenu constructor, the `animate` argument is accepted but never used. The field is hard-set with `this.animated = true`, so every popup animates no matter what the caller asked for. The fix is to assign the parameter itself. That is better than dropping the parameter, because callers already pass it and expect it to be honoured. Wherever `animated` is read in show and dismiss still needs a look, to confirm that a false value really skips the animation and leaves nothing half-run. A test should build the menu with `animate` false and with it true, and check that the field matches each time.

The second fix is in the dismiss path. There, `windowManager.removeView(decorView)` is wrapped in a catch that calls `LogUtil.printException`. Other places are moving to `LogUtil.e(e)` for caught exceptions, so I switch this call too. The behaviour stays as it is: the failure is only logged, and `decorView` is still set to null afterwards.